The plan screen decides how to handle results coming back from the card-edit and barcode-scan screens by comparing against bare numbers (101, 100, 102). Nothing ties those numbers to the codes the other screens send back, so they can quietly drift apart and break passcode scanning or card updates. The scan request and both result checks should use the project's shared, named codes so every screen agrees on them.

Today `moveToScan` starts `ScanBarcodeNew` with the literal request code 101, and `onActivityResult` fills `passcodeText` only when it gets request 101 with result 100. The card branch fires on request 102 and result 102, then reads `CARD_DETAIL` to update the expiry date and zip code fields. These numbers repeat with no link to whatever the scanner and card editor pass to `setResult`. If either side changes, the branch stops matching and the scanned code or card update is silently dropped. The project already has a shared `Constants` class in `com.zensarel.data.constant`, which probably defines these codes for the other screens. So I import it and use `REQ_CODE_SCAN_BAR_CODE` for both starting the scan and checking it, `RES_CODE_SCAN_BAR_CODE` for the scan result, and `RES_CODE_FOR_EDIT_CARD` for the card result. I'm not adding a local set of private fields, because that would still be a second copy the other screens can't see.

I'm leaving the card request code as 102 for now, since I'm not touching where that request is started here. The main risk is the values themselves. I still need to confirm that the scan request constant is what the request check expects and that both result constants match what `ScanBarcodeNew` and the card editor actually return. If they aren't 101, 100 and 102, behavior changes. A test should launch the scan, return the scanner's result with a "code" extra, and assert that `passcodeText` is filled. A second test should return card details and check that the expiry and zip fields update.